When parsing and saving donation settings, the Realm instance is closed only if control reaches the statement after the try/catch. Any exception other than a JSONException skips the close and can leave a transaction open. The instance should always be released cleanly.

Right now parseAndSaveConfigurations opens a Realm with Realm.getDefaultInstance() and does its parsing and saving inside a try. That try catches only JSONException, and mRealm.close() sits after the catch. The comment promises the Realm is closed on success, on non-success and after a JSONException, but a runtime exception thrown from the Realm calls or from the parsing code escapes before the close runs. The instance then leaks. If a write transaction had been started, it also stays open, which can block or break later writes.

I'll move the close into a finally block so it runs on every exit path. Calling close() while a transaction is still open is a problem, so the finally first checks mRealm.isInTransaction() and cancels the transaction if one is active. The same check also covers a JSONException thrown partway through a write. The comment needs updating to match. A test should throw a non-JSON exception mid-transaction and then assert that the Realm is closed and that no partial data was committed.